Tapping below the farm map's last row, or holding keys to walk the player into the far corner, can crash the game. The game should stay running at the map's far edges, with the player kept where the farm screen can still handle them.

Today the Pet clamps targetX to between 8 and columns × tileSize − 8, and targetY to between 24 and rows × tileSize − 8. That lets the player reach the last tile of the far row or column. The farm screen looks up to a tile ahead of the player, so near the right or bottom edge that look-ahead can land past the end of the map. I'll pull both upper limits in to a full tileSize short of the edge, so the look-ahead always stays inside the map. The lower bounds of 8 and 24 stay as they are.

There is a second fault in FarmScene's pointer handling. It checks cell <= FarmMap.floor.length before indexing floor. A tap just under the last row in the first column gives cell == length and reads out of bounds, so that check has to become strict. A test should tap near the bottom-left of the screen and hold NUM6 and NUM8 with the player near the far corner. The game must then still open the menu.